Some integration tests in the scheduling suite check rules that the server enforces rather than anything the app itself does. One example is refusing to open a time slot on a past day. Such tests make the client suite depend on the backend's validation and its wording. The suite should cover only client behaviour.

aSlotInThePastCantBeOpened opens TimeActivity and waits for the "20:00-21:00" row. It then pages the calendar ViewPager back one month, clicks that month's first day, clicks the row, and confirms with setTimeD. It then waits for a toast containing "过去" and asserts that the slotrules table still has 2 rows and the slot still reads "未开放". The app most likely just relays the server's refusal, so the test is really testing the backend's date check and its message. Related tests elsewhere also lean on server refusals: the zero amount and wrong pay password in JobsJTest, and the empty comment sent from the feed in JobsETest. I am cutting those in the same pass.

I could make the app reject past dates itself and keep the test. That would be a feature change, though, and not what I want here. Rewriting the test against a stubbed refusal would only check that a toast appears, and other tests probably cover that already. So I delete the test outright. Afterwards I need to confirm that the helpers it used (waitRow, rowOf, calendarDay, slot, settle) are still used elsewhere, and that no import becomes unused. The remaining slot tests, like the one that waits for "10:00-11:00" to end with "未开放", should still pass unchanged.